In the sign-up upload step-one fragment, the popup window is built once and kept for the fragment's lifetime. When the fragment's view is destroyed, a still-showing popup stays attached to a dead view and may leak it. It should be dismissed and released along with the view.

Right now showPopupWindow lazily creates mPopupWindow the first time and reuses it on later taps. The teardown method that unbinds mUnBinder, clears the handler's fragment and removes its callbacks never touches the popup. If the view is destroyed while the popup is open, the window stays tied to a detached anchor, which probably causes a window leak. Even when it is hidden, the cached instance keeps referencing the old view hierarchy. When a new view is created, the next tap would reuse that stale popup instead of building a fresh one against the current views.

I plan to dismiss the popup in that same teardown path, next to the handler cleanup, and then set mPopupWindow to null. That way the existing null check in showPopupWindow rebuilds the popup against the new view. Calling dismiss is harmless when the popup isn't showing, so a null check is the only guard I need. I'll also update the comment on the reuse so it says the popup lives only until the view is destroyed. A test should open the popup, destroy the view, and check two things: the popup is no longer showing, and the next show creates a new instance.